The user-centre tests fake a login by planting a bare cached profile themselves instead of logging in as a user would. That hides bugs in what the app really stores at login, so the tests should start from a genuine login by phone number.

Right now `Me.logIn(id)` calls `Games.logIn(id, "")` and then writes a `UserVo` that holds only an id into `ACache` under `CacheContants.USER`. Other test classes copy the same trick with their own extra fields, such as points or a first-run flag. So each test decides for itself what a logged-in user looks like, and none of them checks what the real login actually caches. Assertions about the cached profile, like the avatar URL after an upload or the state after logout and a restart, are only worth something if the app wrote that state.

`Games.logIn` now takes a phone number and probably drives the app's own login against the stub server. That leaves this helper with no job, so I drop it along with its now-unused imports and keep only the helper for following started screens. Callers in the profile tests then log in first and open the editor with only a nickname. Those tests should pin down that the cached profile reflects uploads, and the mine tab tests that logout survives a restart.